The deals landing presenter imports and calls an unclear type, `rx.h_2`, which is probably meant to be the RxJava `Single`. This makes the deal-rendering code hard to read and fragile. It should reference `Single` by its real name so it stays clear and in line with the rest of the codebase.

Right now `renderingDeals` shows the loading state, then builds a deferred computation through `h_2.b { getDealsByFeatures(...) }`. It chains `.g(...)` and `.c(...)` on it with scheduler-like arguments, then `.f(...)` with a `dealItem` lambda, and it takes `h_2` from an `rx.h_2` import. The name says nothing about what the type is. The deals landing fragment has the same pattern around `getDealsByCategoryId`, so the two should move together. Other files are getting the same treatment, with `FragmentManager` and `ContextCompat.getColor` replacing unclear names.

I'll change only the import and the receiver to `Single`. I'll leave the chained `.b`, `.g`, `.c`, `.f` calls and the `eu.a_2`/`wt.a_2` scheduler references as they are. Renaming those too is tempting, but it is a separate and riskier step, and I still need to check whether `rx.Single` really exposes those members. The behaviour should not change, so a compile check plus a test that deals are still rendered after `renderingDeals` would pin this down.